The unsharp mask filter renders wrong or garbled output. After both passes' texture coordinate buffers are filled, their read position is left at the end instead of the start, so drawing reads from past the data. Each pass should sample with its intended coordinates, matching how the vertex buffers already behave.

In the setup for the two passes, firstTexCoords and secondTexCoords are filled with put() from ByteBufferUtils.getTextureCoords, and then position() is called with no argument. That only reads the position; it does not reset it. The buffers are left positioned at their end. When they are later handed to GL as vertex attribute data, the read probably starts from that position. It then picks up nothing useful, and the texture coordinates for both passes are wrong. The vertex buffers right beside them already do the right thing with ((Buffer) x).position(0).

I'll follow that same pattern for both texcoord buffers. The cast to Buffer matches the existing lines. It is most likely there to avoid the covariant FloatBuffer.position(int) overload that newer JDKs add, which breaks on older runtimes such as Android. Using flip() would also work, but keeping the style consistent is clearer. A test should check that both texcoord buffers report position 0 once setup finishes.